StringUtils2 has several helpers that all turn a possibly-null value into a String, including valueOf, textOf and asString, and callers use them inconsistently. Callers should go through one safe conversion so behaviour is predictable and the utility class is easier to keep.

In AddRoadBookActivity, checkStartTime and the end-time check read the button labels through StringUtils2.valueOf. The result is then tested with isEmpty and compared with the placeholder strings roadbook_add_xml_07 and roadbook_add_xml_08. Other activities do the same job through textOf or asString. I want one name, toStringSafe, used everywhere. It should turn a CharSequence or Object into a String, or into something isEmpty handles when the input is null. I am not writing an inline toString() at each call site, because getText() or shop fields may be null, and the helper keeps the existing null-tolerant checks working.

These two call sites only swap the helper name. The validation logic and the placeholder comparisons stay as they are. I still need to confirm that toStringSafe matches valueOf for null. If valueOf returned "null" and toStringSafe returns an empty string or null, the placeholder and isEmpty paths would behave differently. The same swap has to be made in the other road-book editors and in RepairShopDetailActivity. A test should pin down null, empty and placeholder input for both date checks.